When a page plays a video, the background size check adds the found item straight to the activity's downloads list from its worker thread. The UI thread clears and reads that same list, so a check that finishes while the list is being shown or iterated can corrupt the read or crash it. The size probes also leave their HTTP connections open afterward. Found videos should reach the list without disturbing a read that is already in progress, and each probe should release its connection once it has the answer.

Today VideoSizeChecker runs as a Thread. It opens a connection and reads Content-Type. If the type contains "video", it opens a second connection and takes getContentLength, which is -1 when the size is unknown. It truncates the size to one decimal of MB and, above 0.1 MB, adds a VideoItem to activity.downloads unless c.d.c.m.e_2.a says it is already there. That add happens on the worker thread, but downloads belongs to the UI thread, which also clears and reads it. Neither connection is ever disconnected.

I'll post the duplicate check and the add together to the UI thread with activity.runOnUiThread, making videoItem final. Keeping the check inside the same Runnable matters: checking on the worker and adding later would race against a clear or against another probe. Wrapping the list in a synchronized collection wouldn't help a UI loop that iterates it. Both connections get disconnect() once their header is read, guarded by instanceof HttpURLConnection because openConnection can return other URLConnection types. ActivityCallback's stream callback has the same issue and gets the same treatment.

Tests now have to idle the main looper before checking downloads, because items arrive later. One test should iterate downloads while a probe completes, then idle the looper and expect two entries with no concurrent modification. The existing size and skip cases should still hold after idling.